Users upgrading from the oldest database schema (version 0) to version 2 lose data or hit problems. Some migration steps are skipped on that path, stored ages are wiped instead of carried over, and millisecond timestamps stored as strings fail to parse back into dates. Upgrades should keep existing data intact.

In the Realm migration, going from version 0 to 2 only runs migrateToVersion2, while going from 1 to 2 runs migrateToVersion2 and then migrateFromVersion1. So a version-0 database probably never gets the schema changes that migrateFromVersion1 applies. I'll call it on the 0→2 path too, keeping the same order as the 1→2 branch. Whether migrateFromVersion1 is fully valid on a schema that came straight from version 0 still needs a look. In the mAge→mAgeTemp transform, the value is set to null, which throws away every user's age. Instead I'll copy it across as String.valueOf(obj.getLong("mAge")), and keep null only when mAge is null.

The date fallback parses a numeric string with Integer.parseInt. Epoch milliseconds overflow an int, so the fallback fails for any real timestamp. Long.parseLong fixes that. Tests should cover a 0→2 migration and check the final schema, a non-null and a null mAge, and a millisecond string larger than Integer.MAX_VALUE.